The period-day labels in the women's calendar take their ordinal words ("first", "second", … "last") from a shared list named `lifeAreas` in a generic word-list holder. The name hides what the data is for, which makes the labels fragile and confusing to maintain. The ordinal words should come from calendar reference data under a name that says they are ordinal day names, with the Persian labels unchanged.

Today `CalendarWomen` builds each period-day label from `WordLists.lifeAreas`. When `i` is `lastPeriodLength - 1` it uses the list's last entry. When `i >= 9` it uses `"${i} امین"`. Otherwise it indexes the list at `i`. `DayStateUpdater` reads the same list for cycle and pregnancy-week labels. The data is an ordinal table with a final "last" entry, but it lives under an unrelated name in `data.WordLists`. I'll point both call sites at `app.calendar.data.ReferenceData.ordinalNames`. In this file I'll alias the import as `WordLists` so the surrounding code stays small. I'm not touching the existing `i >= 9` branch, which prints `i` rather than `i + 1`, so that behaviour is unchanged.

The renamed list must keep the same entries in the same order, including the "last" entry at the end. Otherwise the labels change. The other users of the old list, and whether the old list still needs to exist, need a look. A test should check the labels for a short and a long period: index 0, index 8, index 9 and the final day.